In search results for albums, a row can show the wrong picture. When the list scrolls and a recycled row is reused for an image item with no image URL, or a video item with no thumbnail URL, the row keeps the picture from whatever item it held before. Such rows should show no stale image, so every result looks correct and belongs to its own item.

In onBindViewHolder the adapter switches on mode. In case 1 it loads item.albumImageUrl into binding.arrowImage with a blur and center-crop transform, but only when the URL is not blank. Video items do the same with item.albumVideoThumbnailUrl and a center crop. When the URL is blank, nothing touches arrowImage. The existing comment even says the image "is left as it was." Since holders are recycled, that means the previous item's bitmap stays on screen. Worse, a Glide request still in flight for the old item may finish later and write into the view.

I want an else branch in both cases that calls GlideApp.with(context).clear(arrowImage). Calling setImageDrawable(null) directly would blank the view, but it would not cancel a pending request, so clearing through Glide is the better fit. I'll update the comment to match.

I'm leaving the visibility of subtitleText and thumbImage alone. They are only set visible in the non-blank branch, and whether they need resetting on reuse probably deserves a separate look. A test should bind a holder to an item with a URL, rebind it to one with a blank URL, and check that arrowImage ends up with no drawable for both image and video items.